The builder method on CredentialAuthParams, along with several similar methods across the framework, assigns a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. I want these returns simplified with no change in behaviour.

Right now `build()` in the builder has three branches keyed on whether `sfCredential` and `ispCredential` are null. Each branch constructs a `CredentialAuthParams`, stores it in a local `params`, and then returns `params`. The local has no purpose: it isn't logged, checked, or modified before the return. The same pattern appears in the heartbeat lookup, the port handler lookup, channel creation, resiliency submission and the two serializers. I'm handling them together so the rule is cleared everywhere in one pass.

I'm only returning the constructor call directly. I'm leaving the branch structure, the constructor arguments and the trailing "not reached" comment as they are. Collapsing the conditions would be a separate change and might change which constructor gets chosen. Since this is a pure refactor, the existing tests should already cover it. The point is that each null combination still picks the same constructor with the same arguments.